The composer type that every composable helper and test takes is called `xy`. The name tells a reader nothing, and these same signatures also mix in `yb1`, `fh2` and `i2`. In the UI tests, every lambda casts its composer parameter with `(xy) c`, and nobody reading the tests can tell what that cast is for. I want the composer type to carry a descriptive name throughout the app code and the tests. Test behaviour must stay exactly as it is, and the tests must keep compiling against the renamed type.

Right now the widget tests build their UI from lambdas of the form `(c, f) -> ...`. Each lambda casts `c` to `xy` before handing it to helpers such as `fh2.b`, `Comparisons.button`, `Comparisons.textButton`, `TextInput.field`, `Controls.menu` and `Controls.menuItem`, and `ComposableLambdas.composableLambda`. In the dialog test the cast value goes into a local, `xy composer`. The test then calls `startReplaceGroup` on that local, which shows that `xy` is the composer itself: it owns groups and is what `composableLambda` takes as its last argument.

The problem is purely one of naming. A reader sees `(xy) c` dozens of times and learns nothing from it. The app code carries the same type in its helper signatures: `AppScreen.content`, `topBar` and `body`, `FrameCounterUi.exposureDial`, `liveHeader` and `rememberScrollState`, and `FilmForms.column`, `row`, `text` and `slot`. Because of that, the rename has to happen in those files together with the tests, or the tests stop compiling. I'm naming the type `ComposerBase`. It describes the role the code already relies on, `startReplaceGroup`, `endReplaceGroup` and `consume`, without claiming anything more specific about how it works.

I could keep `xy` and add a thin wrapper or alias type around it. Java has no type aliases, though. A wrapper would need delegating methods and would break the direct casts from the lambda parameter, which arrives as a plain `Object`-like argument. A real rename of the type is simpler, and every `(xy) c` then becomes `(ComposerBase) c` with nothing else about the call changing. While I'm in `FilmForms`, the spacing arrangement class `xd` gets the same treatment and becomes `Arrangement`. I'm leaving the other short names, such as `yb1`, `fh2`, `i2`, `u12` and `j12`, alone for now so this change stays focused and reviewable.

Every call site has to move in step. In this test file that means the `text` helper, the button click test, the dialog/sheet test, the slider test, the text field test and the menu test. The nested lambdas inside `Controls.menu` cast their own `c1`, so those casts change too. Apart from the type names, the argument lists stay identical, including the trailing integer masks such as `131070`, `504`, `488`, `8212408` and `510`. Those flags describe which defaults apply, and a rename must not touch them. Elsewhere, the shared helpers, `Widgets.node` callers and any other screens that mention `xy` need the same treatment. Because the `Consumer<xy>` in `FilmForms.slot` is generic, I also need to check for generic usages of the type, since a plain search for casts would miss them.

The main risk is a missed reference: a cast to the old name somewhere that isn't compiled often, or reflection or a string that names the class. I'll search for the bare identifier as a whole word, because `xy` is short enough to collide with substrings. Since nothing behavioural changes, no new assertions are needed.

The existing tests are exactly what should pin this down. They must compile and pass unchanged in behaviour. Tapping "Hold reading" still increments the click counter. The dialog still shows "Cancel" and "Delete frame?". The slider still exposes the "Focus distance in metres" semantics. The field is still found by "Reference ISO". Choosing "ISO 100" from the menu still updates the button that showed "ISO 400". If any of these regress, the rename has touched more than names.